Devices have no aux bus part. The shared device type's registry now names an aux bus among the device parts, but the device base never creates it, binds it to that descriptor, or fills it in when a document read leaves it out. So a new or loaded device has an empty slot where the aux bus should sit. Every device should carry an aux bus that is created and bound like its other parts, and a device read from a document should get one if the document has none. Separately, the base should take its model-object identity from DeviceModel, which is now an abstract class.

The base today creates each part through a protected abstract factory in its initialization sequence, binds it to the matching field descriptor from globalRegistry(), and during document reading fills any missing part with a null check followed by create and bind. Nothing in that flow handles an aux bus. Parts are matched by field name, and the registry lists "auxBus" between noteInput and gainControl. A device whose auxBus field is never set therefore leaves that descriptor with no bound part. I follow the existing pattern. I add an abstract createAuxBus() factory, a create call and a bind call to auxBusField() in the two sequences, right after noteInput, and a null-check fill in the read path. Putting it in the same place as the registry order keeps all three sequences aligned with each other.

The class declaration also changes. It currently extends ModelObject and implements DeviceModel. DeviceModel is now an abstract class that itself extends ModelObject, so the base must extend DeviceModel directly. The abstract methods it declares (getScope, asBaseDevice, copyObject, moduleContext and others) probably need a look in the base or in its concrete subclasses.

Every concrete subclass, Device for one, now has to implement createAuxBus(). The registry also has to expose auxBusField(). Tests should check three things. A freshly created device has its aux bus contained by the device and sitting in its own descriptor slot. Reading a document that supplies some parts keeps those parts and still creates and binds the aux bus. The reflective check over all registry fields passes for every device.